The Chinese-prescription test only writes two herbs on the default test screen and taps its buttons without checking that they can be seen. That misses what happens on a real phone, where a doctor writes longer prescriptions. The herb list then grows past the bottom of the screen and the controls must be scrolled to. The test should write six herbs on a phone-sized screen. Every tap should land on something a finger could actually reach. The total should match all six herbs, and the sent prescription should keep all six on the backend.

Today `job21_writeAndSendAChinesePrescription` adds 黄芪 10 g and 党参 12 g through `addHerbs`. It checks ¥56.20 in `tv_money6`, then saves and sends with `Program.click`. Inside `addHerbs`, the usage-count picker `selusenum` and the `commit` button are also hit with `Program.click`. As far as I can tell, `Program.click` fires a click on the view wherever it sits. So a button pushed below the fold, or hidden behind content, still "works" in the test. With two herbs on the default configuration, nothing overflows anyway. The layout is never stressed and the test would miss a composer whose 提交 or 保存 button ends up unreachable on a phone.

The fix needs two things. The first is real geometry: a phone-sized screen via `@Config(qualifiers = "w360dp-h640dp")`, and `@GraphicsMode(NATIVE)` so that layout and scrolling produce real rectangles. The second is a tap that behaves like a finger. `Program.reach` is being added for this. It checks that the view is shown and calls `requestRectangleOnScreen` so any scrolling parent brings the view into view. It then fails unless the view's global visible rect covers the whole view and lies inside the root window. I use `reach(...).performClick()` followed by `Program.settle()` rather than reworking `Program.click`. The click helper is shared, and other tests still rely on it for views that never scroll. The Western-recipe and studio tests move to the same pattern.

I raise the list to six herbs: 白术 9, 茯苓 15, 甘草 6 and 当归 10 join the first two. That is enough to push the composer past 640dp. Before checking the total I reach "当归10g", the last herb, so the test proves the bottom of the list is reachable. I read `tv_money6` through `reach` as well. The new expected total comes from the per-gram prices: 1.20 + 2.40 + 1.35 + 1.50 + 0.48 + 2.50 = 9.43. That times 7 doses is 66.01, plus 21.00 decoction and the 10.00 fee, giving ¥97.01. I write this breakdown into the comment so the figure can be checked. The label check on `saverecipe` can stay a plain `Program.text`, because reading is not tapping.

Inside `addHerbs`, both `selusenum` and `commit` now go through `reach`. `commit` sits after the herb rows, so on a phone it has to be scrolled to. The popup's `tv_pop_sure` stays a direct click, since popups are their own window.

Finally, the test should pin down that nothing is lost in transit. After sending, I open the backend record by `record("当归")` and assert that its texts contain all six herb names. I pass the shown text as the failure message so a missing herb is easy to diagnose. I still need to confirm that the `record` helper can look up a Chinese prescription by a herb name the way I'm using it.